The fee-details screen, like several other screens, calls the charges endpoint through a full server address written inline in its code. If the server moves, every copy has to be found and edited by hand, and one missed copy leaves part of the app on the old host. The charges requests should use the app's shared, central server configuration.

Right now FunctionPayActivity builds both of its charge-detail requests, in the initial load and in initDatas2, with a literal URL pointing at GetDetailsOfCharges.action. The two copies are identical, and the same string also sits in the child fragment. Other activities repeat the same pattern for their own endpoints. Because of this duplication, one host change means touching many files by hand.

The shared Constant class in the common package is the natural home for these addresses, so I'll import it and point both calls at a GetDetailsOfCharges entry there. I'll keep the parameters, TypeId, Student and Industry "0102", exactly as they are. That entry probably still needs to be added to Constant, or checked if it exists, so that it resolves to the same path the literal uses now. I also need to make sure the base address it is built from matches the current host and port. A simple check is that the resolved URL string equals the old literal and that both requests still return the charge list.